When annotations are synced and the server already holds some annotation groups, a record or note annotation that exists only on the device is never uploaded. This affects annotations the server has no entry for yet, which are usually newly created ones. They stay local, so the user's new highlights or notes never reach the server and never appear on their other devices. Annotations missing from the server's list should always be uploaded. Existing ones should still follow the modified-time comparison.

In workOnChkAnnoFiles, when the server list has groups, each local record or note annotation is checked with getServerModifiedDate against the server groups. The local and server times then go to isUploadAnnoFile. That method parses both strings and treats any parse failure as false. The existing comment says this covers a null server time when getServerModifiedDate finds no match. So an annotation the server has never seen gets a null date, fails the parse, and is skipped. That is the wrong result for an annotation that needs uploading most of all.

I handle the null in the caller: upload if hasModifiedDate is null, otherwise use isUploadAnnoFile. I could make isUploadAnnoFile return true for a null server date instead. But then a genuinely unparseable server time would be treated differently from a missing one, and the method's meaning of "compare two times" would get muddied. Keeping the check at the call site limits the change to this one case. A malformed server time still means skip. I will update the isUploadAnnoFile comment so it no longer mentions the null case. The workOnChkAnnoFiles javadoc should say that annotations missing from the server list are passed on too. When the server has no groups, every record and note annotation is already passed on, so that branch is unaffected.

A test should build a local unit holding record r2 and a server unit holding only r1, with the same timestamps. It should run workOnChkAnnoFiles with a collecting worker and assert that exactly r2 is handed over. The test XML's Annotation elements need a Body, because this method requires each annotation's body to be non-null.